Several Robolectric test classes each have their own copy of the logic that waits for the result alert after a submission. The copies have drifted: some accept a dialog that is no longer showing, and others do not. I want one shared, consistent wait so that every test gets the same behaviour and maintaining these tests gets easier.

The password-reset helper in PasswordTest polls through waitFor with an anonymous Callable. It accepts ShadowAlertDialog.getLatestAlertDialog() as soon as that dialog is non-null and is not a ProgressDialog, and then returns it. It never checks isShowing(), so an alert that has already been dismissed could satisfy the wait too early. NetAskTest carries the same copy. LawyerReceptionTest and MyJianWuTest each keep a private alert() that does check isShowing(). That leaves four copies with two different conditions.

I am putting one waitForAlert() on the shared AppTest base class. It uses the stricter condition: non-null, showing, and not a ProgressDialog. It returns the dialog. Next to it goes an alert() that returns the dialog's message. The reset helper then just returns waitForAlert(), and its ShadowAlertDialog import becomes unused. The private copies in the other classes go away, along with their now-unused imports. The existing reset tests should still pass against the stricter check, and that confirms the returned dialog is the live result alert.